In the ad location step, picking a city adds its name onto whatever address text is already there. Picking a second city therefore stacks the names: province, then the first city, then the second. The address should instead read the selected province followed by the current city, so re-picking a city keeps the address correct.

In both LocationAdFragment and the edit-ad location screen, the city menu's onItemSelected sets the address field to the trimmed current text of addressEditText with the city title appended. That only works right after a province pick. A second city pick, or any edit the user made to the text, stays in the address, so choosing Kashan and then Isfahan keeps Kashan in it. The fix is to build the address from selectedProvince's title, the "،" separator (written as \u060c on the edit screen) and the item title, still passed through TextUtils2.toDisplayText. I am not trying to strip the old city out of the current text, because that would depend on guessing where the separator falls. The cost is that hand edits are overwritten, the same as a province pick already does, and I state this in the edit screen's comment. I also assume selectedProvince is always set before the city menu can open.

The test goes through create, specifications, photos and location. It picks the province Isfahan, then the city Kashan, then the city Isfahan, and asserts that TV_createAd_address reads exactly "Isfahan،Isfahan". That checks that the first city is replaced rather than appended to.